Several of our Robolectric job test classes each carry their own copy of the reflection trick that clears PictureSelector's double-tap guard. Without it, the picker quietly ignores a second open within 800 ms of wall time. One class calls it pickerReady, another has a private helper under a different name, and a third inlines the field access. This makes the tests harder to read and easy to get wrong when a new picker test is written. I want a single shared way for any test to reset that guard, with the picker tests behaving exactly as before.

In this web test class, `pickerReady` reaches into `DoubleUtils`, makes its static `lastClickTime` accessible, and sets it to 0. It is called right before each picker open: album, video, camera, album-then-upload, and the WebView file chooser. The reason is in its comment. PictureSelector treats a second open within 800 ms of wall time as a double tap and does nothing. Tests run far faster than that, so without the reset the second and later opens in a test would never start the picker activity that `pick` expects.

The same few lines live elsewhere. `FindJobsTest` has an identical private `resetPickerClickGuard`, and `MineJobsTest` does the field lookup inline and keeps the `Field` in a local so it can reset it a second time. All three classes extend `AppTest`. That makes the base class the obvious single home, as a protected static method. I'm taking the name `resetPickerClickGuard` over `pickerReady` because it says what the call actually does. "Ready" suggests the picker is being set up, which it isn't. I'm keeping the existing comment about the 800 ms guard on the shared method so the reason stays next to the hack.

I considered turning this into a JUnit `@Before` in `AppTest` and dropping the calls. That doesn't work here. Several tests open the picker more than once within a single test method. `picturesAndVideo` opens it three times, and the feedback test in `MineJobsTest` resets between two taps. So the reset has to stay an explicit call right before each open. Setting the field to 0 is harmless when no open follows, so calling it liberally costs nothing. The field is static and shared across every test in the JVM, which is one more reason to reset at the point of use rather than trust earlier state.

Once the helper moves, `DoubleUtils` and `java.lang.reflect.Field` move with it into `AppTest`'s imports. They come out of `WebJobsTest`, `FindJobsTest` and `MineJobsTest`, each of which then calls the inherited method. In `MineJobsTest` the cached `lastOpen` local goes away and both spots call the helper. While tidying shared test plumbing, `RpcJobsTest` builds a closed-port gateway URL by hand with a `ServerSocket`. That is probably worth folding into an `AppTest` helper the same way, so its `ServerSocket` import can go too. I'll check that `AppTest` already imports what such a helper needs.

Nothing should change in behaviour, so the existing tests are the check. `picturesAndVideo`, the upload test and the file-chooser test must still see their picker activities start on every open. In the `MineJobsTest` feedback test, the second tap, on the third picture, must still start no activity. That assertion should stay meaningful: with the guard reset just before the tap, a null next activity comes from the grid being full of three pictures, not from the double-tap guard swallowing the click.